When a user submits a waybill cancellation without picking a preset reason, or with a selection that doesn't match the reason list, the screen crashes. It should instead ask the user to choose a cancellation reason and not submit until one is picked.

Right now the submit path builds the request map and puts "trceReason" together by passing adapter.getSelectItemId() straight into strs.get(...), then appending the trimmed detail text. If nothing is selected, the adapter probably reports a negative id. The id could also fall outside the list. Either way strs.get throws an index-out-of-bounds exception and the activity dies mid-submit. The fix is to read the index into a local, check that it is at least zero and below strs.size(), and if not, show a short Toast saying 请选择取消原因 and return before anything is sent.

I'd rather guard at the point of use than rely on the adapter to always have a default selection. The bounds check covers both the "no selection" case and a mismatched list. The comment above the map line needs updating so it no longer says the index is used directly. A test should pin down both ends: an out-of-range index shows the prompt and sends no request, and a valid selection still joins the preset and the trimmed detail with no separator.